The city-picker callback uses cryptic misspelled parameter names (cityNm, dieslPrice) and passes a bare -1 to setResult. This makes the code hard to read and easy to get wrong. Clean up the naming and intent without changing the result keys the calling screen depends on.

Right now onCityClicked in fuelcitylistActivity takes cityNm and dieslPrice, mirroring the OnCityClickListener interface in FuelCityAdapter. It hides the keyboard and packs the values into an Intent under "cityName", "PetrolPrice" and "DieslPrice". It then calls setResult(-1, ...) with a comment explaining that -1 means RESULT_OK. The names are abbreviations and typos, and the magic number needs a comment to be understood. I'll rename the parameters to cityName and dieselPrice in both the interface and the implementation, so the override still matches. I'll use the RESULT_OK constant and drop the part of the comment that decoded it.

The one thing I must not touch is the extra key "DieslPrice". The caller reads it by that exact string, so fixing its spelling here would silently break the lookup. I'll keep the comment warning about it. While in the adapter, I'll also drop the redundant TextView casts on findViewById. This is purely a cleanup, so the behaviour a test should pin down is unchanged. Picking a city returns RESULT_OK with all three extras under their existing keys.